The book view section composable casts the local context to Context even though it already has that type, and this needs an extra import. It is compiler and lint noise with no effect. Clean it up so the file reads more simply and stops triggering warnings.

In BookViewSection, the context comes from LocalContext.current with an explicit "as Context" cast. LocalContext already provides a Context, so the cast does nothing at runtime. Kotlin probably flags it as a "No cast needed" warning. The cast is also the only reason android.content.Context is imported here, as far as I can tell. The context is used only to read the number_suffix string array through context.resources, which the nearby comment says is loaded once per composition for compact amount formatting.

The fix is to drop the cast and the import. The inferred type stays Context, so getStringArray and everything downstream behave exactly as before. I should check that nothing else in the file names Context before removing the import, or the build will fail. No new test is needed because behaviour does not change. The existing compact-formatting coverage, if there is any, should still pass unchanged.